Several test classes each carry their own private helper for signing the helpdesk chat client in or out. These copies have drifted apart: different usernames, different nullability on the callback parameters, and different logout flags. Because of that, tests that are meant to reproduce the app's chat sign-in state set it up inconsistently. One shared way to sign the chat client in or out, matching what the app's login and sign-out do, should be available to every app test. The duplicated copies should then go away.

AgreementWebTest has a private `chatSignedIn` that builds a no-op `Callback` and either logs in as "user1" or calls `logout(true, none)`. ScreensTest has its own `chatLogin` that logs out with a null callback. HomeTest's version logs in as "u1" and logs out with `false`. BookingTest inlines a login in `open`. They all do the same job, but the details differ. This file's copy also declares `error` and `status` as non-null `String`, as BookingTest's inline login does, unlike the `String?` in ScreensTest and HomeTest. That is probably the riskier form if the SDK ever passes null.

I'll put a single `chatLogin(signedIn: Boolean)` on the `AppTest` base class. I'm choosing ScreensTest's form for it: log in as "user"/"pw" with a nullable-parameter callback, and on sign-out call `logout(true, null)`. Every test class already extends `AppTest`, so a protected-or-public method there is cleaner than a separate utility object. In this file, `chatSignedIn(true/false)` becomes `chatLogin(true/false)`, and the `Callback` import goes. The `ChatClient` import is still referenced elsewhere in this file, so I'll leave it. HomeTest switches from `logout(false, …)` to `logout(true, …)`, and I should check that no HomeTest case relied on the unbind flag.

These tests assert behaviour that depends on the chat session. One case opens ChatActivity after a booking link; another has the tap do nothing when signed out. So the existing tests are what pin it down: they should still pass with the shared helper. The username change from "user1" to "user" probably doesn't matter here, but I should confirm that nothing asserts on it.